The test classes for the Android snake game each carry their own private helper that looks up a TextView by id and returns its text as a string. EndActivityTest has a title-only version, and SelectScreensTest has one tied to SelectLevelActivity. These near-identical copies drift apart and clutter the tests. The tests should share one way of reading a view's text, alongside the other shared test helpers.

Today EndActivityTest defines a private static title(EndActivity) that casts findViewById(R.id.title) to TextView and returns its text. SelectScreensTest has a private text(SelectLevelActivity, int) that does the same for any id. MenuActivityTest already hosts package-level static helpers such as next(Activity) and background, and the other tests import them statically. So the natural home for one text reader is MenuActivityTest, as text(Activity a, int id). It takes any Activity, which covers both EndActivity and SelectLevelActivity. It takes an id instead of hard-coding R.id.title, so the SelectScreensTest callers keep working unchanged. Keeping a title-specific wrapper would just preserve a duplicate.

In EndActivityTest I drop title, statically import text from MenuActivityTest, and pass R.id.title at the two assertion sites. The TextView import is no longer needed there or in SelectScreensTest, and it moves into MenuActivityTest. The behaviour is the same cast and getText().toString(), so the assertions keep their meaning: the win and lose strings with @value and @total substituted, and the LEVEL_1_BEST values. No new test is needed. The existing tests pass if the shared helper reads text exactly as the local copies did.